The personal info dialog reaches its personal/medal-wall helper through an accessor that does not match how that helper is obtained elsewhere, so this part of the build is broken or out of step with the rest of the project. The dialog should get the helper the standard way and keep its behaviour unchanged. Anchors always load their medal wall. Users load it only when their medal status isn't 0, and otherwise the entry stays hidden. Pending medal-wall requests tied to the dialog are still cancelled when it is cancelled or dismissed.

The dialog uses `PersonalHelper.Companion.getInstanceLazy()` in three places. `cancel()` uses it to cancel requests keyed to `PersonalInforDialog.class`. The medal-wall branch uses it to call `getMedalWallAnchor` for anchors, or `getMedalWall` for users whose `getMedal_status()` isn't 0. The teardown path uses it to cancel the medal-wall requests again, next to a separate `HttpHelper` cancel. Other call sites in this batch are also being brought in line with how their helpers and managers are actually exposed. So `PersonalHelper`'s companion probably offers `getInstance()` and not a lazy accessor. I still need to confirm that in the helper itself.

I'll switch all three sites to `PersonalHelper.Companion.getInstance()`. I could add a `getInstanceLazy` alias on the helper instead. That would leave two ways of reaching one singleton, so aligning the caller is cleaner. The `HttpHelper.Companion.getInstanceLazy()` call in the teardown belongs to a different helper, so it stays as it is unless it turns out to have the same mismatch. It matters that every site moves together. `cancelByClass` only cancels what was registered on the instance it runs against. If registration and cancellation went through different accessors returning different objects, the medal-wall callbacks could fire after dismissal. The comments about cancelling in `cancel()` and again in teardown stay accurate.

A test should cover three cases. Opening the dialog for an anchor issues `getMedalWallAnchor` with the uid. For a user with medal status 0, the medal-wall view is hidden and no request goes out. For a non-zero status, the view is visible and `getMedalWall` is called. Cancelling or dismissing the dialog should call `cancelByClass(PersonalInforDialog.class)` on the same helper instance, so no `onMedalWallLoaded` callback arrives afterwards.